The follow-current-position controller keeps its fix time, accuracy check, following flag, map view model and animated width private. Tests and other code cannot inspect or drive this state. We want that state readable, and the fix time and accuracy check reachable from module-level tests, so the follow and flyout behaviour can be verified.

Today FollowCurrentPositionController holds `lastFixTime`, `animatedWidth`, `following` and `mapViewModel` as private state. `isAccurateEnough` is private too. It compares the positioning accuracy against `maxAccuracy`, which is read from config with a default of 50. Nothing outside the class can check whether it is following, what width it animated to, or how a given fix is judged. So tests can only observe side effects.

I'll make `lastFixTime` and `isAccurateEnough` internal, so same-module tests can set a fix time and call the check directly. For the rest I'll add read-only accessors: `isFollowing`, `getMapViewModel`, `getAnimatedWidth`. Those fields stay private and cannot be written from outside. A test should check `isAccurateEnough` at and around the limit, since the comparison is less-than-or-equal. It should also check that `isFollowing` flips when following starts and after `stopFollowing`. Call sites that reach in through reflection or workarounds probably need a look.